Our custom Glide module no longer compiles against the newer Glide 4 library. The memory size calculator can no longer be constructed directly, and component registration now goes through a different callback signature. The module should build against Glide 4 and keep its current behaviour: the same cache sizing and ImageModel loading.

CustomGlideModule does two things today. In applyOptions it creates a MemorySizeCalculator from the context, reads the default memory cache and bitmap pool sizes, and logs them before configuring the builder. In registerComponents it calls glide.register to map ImageModel to InputStream through ImageStreamFactory.Factory. Under Glide 4, MemorySizeCalculator is built with its nested Builder, and components are registered on a Registry object passed to registerComponents. Glide itself no longer offers register. So the fix is to build the calculator with MemorySizeCalculator.Builder(context).build(), to change the override to take a Registry, and to call registry.append. That means importing com.bumptech.glide.Registry.

I choose append rather than prepend or replace because it keeps the old additive behaviour: our factory handles ImageModel without displacing Glide's default loaders. The sizing logic after the calculator stays as it is. I still need to check that ImageStreamFactory.Factory implements Glide 4's ModelLoaderFactory interface. It probably also needs updating, though I'm only editing this file. A quick check should confirm the app builds, the logged default sizes are sensible, and an ImageModel still loads into an ImageView.